The key/value info view, which shows a label and a value on one line in two styles, leans on helpers whose purpose is unclear. Its text is joined through an opaque call, it reads its XML attributes from a separate hand-kept array instead of the view's own declared styleable, and it pulls in an import it never uses. The box details view carries the same unused import. I want the view to rely only on plain Kotlin and the project's own resources and span class, with identical on-screen results, and I want tests that fix that output so later cleanups cannot quietly change it.

Today KeyValueInfoView reads its attributes through Styleables.KeyValueInfoStyleable, passed to obtainStyledAttributes. It takes maxLines from index 0, defaulting to 1, and textAlignment from index 1, defaulting to TEXT_ALIGNMENT_TEXT_START. When it sets a label and value, it builds the title text with b_2.q(title, " "), a helper from androidx.activity whose meaning is unclear. The title gets a regular Roboto TypefaceSpan and the value a medium one, and both get a darkNavyBlue ForegroundColorSpan. The file also imports wa_2 from an ML Kit internal package and never uses it.

The fix is mostly a swap. Plain `title + " "` says what b_2.q only hides, and dropping it removes this view's tie to that androidx.activity helper. Reading R.styleable.KeyValueInfoView ties the view to the declare-styleable the resources already generate, so there is no second array to keep in step. The catch is the positional reads. Indices 0 and 1 must still land on maxLines and textAlignment, and the comment says exactly that. I need to check the order the generated array really uses before trusting the indices, and update the comment to point at the new array. The span class from app.beneficiary.ui is now used as FontSpan. That class needs a look to confirm it exists under that name with the same (Typeface, style) constructor, and any other users of the old name need updating. The name probably also reads more clearly than one that shadows the platform's TypefaceSpan.

BoxDetailsView imports the same unused wa_2, so it goes there too. That view highlights query matches through an extension in the extensions package, which has to be present for it to build.

For tests, setting "Box:" with value "BX-42" and maxLines 2 in the attribute set should give the text "Box: BX-42" and maxLines 2. It should also give colour spans at 0 to 4 and 5 to 10, which pins the joining space staying unstyled. For box details, a renumbered box should show the old and generated rows and hide the plain row. A box whose old number is blank should show only the plain row. Every case-insensitive match should be highlighted, such as both "bx" in "bx-7-bx" for the query "BX".